The avatar-save task that TeacherHomeFragment runs after a photo upload completes lives in a class called TeacherHomeFragment$16, with fields like val$avatarUrl. The names say nothing about what the class does and are hard to search for. It should get a descriptive name and readable fields, with behavior unchanged.

Right now, when the upload dialog's reset callback sees status "complete", it dismisses the dialog if there is one. It then reads "uri" and builds a TeacherHomeFragment$16 with the fragment and that string, and calls execute. That task sends the URL to updateProfile("avatar", …). Only if the result is Boolean.TRUE does it load the image into avatarImage with Glide and store the raw URL in user_info. The $16 name and the val$avatarUrl and param* names are opaque. I'm renaming the class to TeacherHomeFragmentAvatarUpdateTask, its field to avatarUrl, and the constructor parameters to fragment and avatarUrl.

This is a pure rename. The callback keeps the same status check, dialog handling and execute call, and the task's logic stays as it is. I'll search the project for any other reference to the old class name. A test only needs to confirm that a "complete" status still ends with the avatar saved and shown, and that other statuses still do nothing.